The home screen's MainActivity does not read as ordinary code: the clock, the movie row's layout and the dependency setup go through unclear short names such as c.a.y, .a(...), .j(...) and layoutManager.b(...) instead of the public RxJava 2 and RecyclerView APIs. The presenter also needs to be built for this screen's own view. The home screen should compile against the real libraries and behave as intended.

Right now MainActivity imports c.a.y and starts the clock with y.a(1, TimeUnit.SECONDS), then .a(ScheduleHelper.getScheduler()) and .j(...) with a c.a.f.g consumer whose callback is a(Long). Read against RxJava 2, these are Observable.interval, observeOn, subscribe and a Consumer with accept. layoutManager.b(HORIZONTAL) is setOrientation. RegisterPresenter uses the same .a/.d pattern and is moving to observeOn/subscribe, so I rename here to match. The behaviour should stay as it is: a tick every second, delivered on the scheduler from ScheduleHelper, updating timeTv with timeFormat, and a horizontal movie row.

Injection currently goes through getAppComponent().inject(this). MainPresenter takes a BaseView in its @Inject constructor and casts it to MainContract.MainView. That binding probably only exists in the activity-level component, so I switch to getActivityComponent(). The comment notes that presenter is set only by the inject call, so attachView has to stay after it. Whether the activity component really provides BaseView as this activity, and declares inject(MainActivity), still needs a look. A test should check three things after onCreate: the presenter is non-null and attached, the clock text changes each second on the expected scheduler, and the recycler's layout manager is horizontal before showList sets an adapter.